The marker-column groups in `detectAdv15Points` have names that don't match where the columns sit on the sheet. The group called "third vertical" is really the right-edge column. The column found at `thirdRaise` is called "first additional", and the one at `secondRaise` is called "third additional". A slot called "second vertical" is never filled. This makes the function hard to read and easy to wire up wrongly. I want each group named by its actual position from left to right, with detection results and the returned `PrimePoints` contents exactly as they are now.

The function finds a left marker column at the first sharp jump in the x histogram. It also finds a right marker column by the same search on the reversed histogram, and accepts it only if its window starts beyond 75% of the source width. Once both outer columns have 21 aligned contours, it interpolates an x position between their bottom markers at `thirdRaise` and looks for 21 aligned contours there. Only if that succeeds does it repeat the search at `secondRaise`. Every group that isn't found stays empty, and a found group has exactly 21 contours.

The naming doesn't follow that layout. The right-edge group lives in `thirdVerticalContours`, and its search variables say "third". The `thirdRaise` column is stored in `firstAdditionalContours` and the `secondRaise` column in `thirdAdditionalContours`. `secondVerticalContours` is a `val` set to an empty list and never assigned. So "third" means three different things depending on which variable you look at. A reader has to trace the `PrimePoints` constructor order to learn which physical column lands where.

I'm going to rename by position. The outer right column becomes "last", with its onset index, window bounds and candidate list renamed to match. The `thirdRaise` column becomes `thirdVerticalContours` and the `secondRaise` column becomes `secondVerticalContours`. The never-filled slot becomes `fourthVerticalContours`, still an empty `val`. That names the full set first, second, third, fourth, last. This probably reflects a sheet whose columns run left to right in that order, with `secondRaise` smaller than `thirdRaise`, but I won't depend on that. I'm choosing renaming over reshuffling the `PrimePoints` argument order because every caller would then need to change too. Keeping each value in the same constructor position means the returned object carries identical data. I'll also update the comment that names the `secondRaise` destination.

The careful part is that the old name `thirdVerticalContours` now means a different group. Each occurrence has to be mapped by role, not by text search. The old right-edge uses go to `lastVerticalContours`. The old `firstAdditionalContours` uses, including the gating check before the `secondRaise` search, go to the new `thirdVerticalContours`. A half-done rename would still compile, because every name stays in use, and would quietly swap columns. I'll leave local names such as `minLastThirdVal`, `firstSectionElementThirdColumn` and `firstSectionAdditionalThird` alone. They still roughly describe what they compute, and touching them adds risk for no gain.

Beyond this function, the field names on `PrimePoints` and the places that read them probably still carry the old meanings. I need to check them and decide whether to rename them as well, so that the data class agrees with the new local names. Any commented references to the old variable names elsewhere in the file also need a look.

A test should run the function on a few known sheet images and assert that every slot of the returned `PrimePoints` is unchanged: the left and right outer columns, the always-empty fourth slot, and the `thirdRaise` and `secondRaise` columns. It should cover a case where the right column fails the 75% width check, and a case where the `thirdRaise` column isn't found. In both cases the later groups must still come back empty.